g0_2 can't take its place as kind 9 in the supplier chain that ItemLayoutHolder's kind 5 builds, because it is not a supplier. It should be a supplier, so the chain type-checks and a misuse fails with a clear message rather than a cast failure.

Today g0_2 is a plain final class holding a kind in v and three objects in w, x and y. Its documented uses are b(view) for the card slider and d(view) for a text row. Kind 9 is meant to be a stage in ItemLayoutHolder's kind 5 supplier chain, with w, x and y as the three suppliers. The class doesn't implement supply.Supplier, so it can't fill that role. Nothing in the program builds that chain, and what the stage should produce isn't known, so I won't invent a value.

I'll make g0_2 implement supply.Supplier. Its get() will throw UnsupportedOperationException naming the kind, instead of returning null: a null would travel on silently, while an exception points straight at the gap. The class comment will explain kind 9 and why get() has no value. The existing helpers and fields stay as they are. A test should check that g0_2 is a supply.Supplier, that get() throws with the kind number in the message, and that the existing helpers behave as before.